Permission request codes in this fragment are bare literal numbers, the same magic values scattered across other screens. A reader has to guess what "3" means, and pairing a request with its result depends on typing the same number twice. I want these codes named and defined in one shared place, so every screen refers to the same value by a readable name.

In PublicCallButtonAddOnsFragment, the location/phone check calls requestPermissions for CALL_PHONE and ACCESS_FINE_LOCATION with the literal 3, and onRequestPermissionsResult matches on requestCode == 3 before walking grantResults. A comment explains the 3, which shows the number says nothing by itself. PrivateCallButtonAddOnsFragment uses the same 3 for the same pair of permissions. Elsewhere, 1 stands for a phone-call request and 4 for the camera. I'll replace the literal with a shared constant, Constants.PermissionRequest.PHONECALL_AND_LOCATION, in both the request and the result check. Then the two sides can't drift apart, and the same value is reused across fragments instead of re-typed. An enum or a per-class constant would also work, but requestCode is an int and other screens need the same values, so int constants in the utils Constants class fit best. They also have to stay compile-time constants, because BarCodeScannerActivity uses them as a switch case.

Behaviour must not change. The constant should keep the value 3, and the grant-result loop stays the same. I still need to confirm that Constants is imported in this file. A quick check should show that the permission dialog result still reaches checkingDeviceBlockSenderMode's path only when every permission is granted.